ASCII-to-hex conversion drops the leading zero for bytes below 0x10, so tab and newline come out as single digits. Those strings do not convert back to the same text. Separately, the time-to-Unix-timestamp conversion can give wrong results for dates beyond the 32-bit range. Both conversions should give correct, round-trippable output.

The ASCII-to-hex loop currently masks each byte with 255 and passes it to Integer.toHexString. That method emits the shortest form, so a tab becomes "9" and a newline "a" instead of "09" and "0a". Output like "61 9 a " is ambiguous at best and probably breaks the Hex to ASCII path. I want a fixed two-digit, lowercase pad per byte, and String.format with "%02x" gives exactly that while keeping the existing lowercase style and the trailing space. Since the value is already masked, it is never negative or wider than two digits.

The time conversion divides the parsed milliseconds by 1000L and then casts to int. That overflows for dates after early 2038, and for dates well before 1970. Dropping the cast and returning the long seconds directly fixes it. A test should round-trip a string containing a tab and a newline through ASCII to Hex and back, and check that the result matches the input.